The main screen should offer an Intersection tool, which places a new waypoint where bearings taken from two known points cross. The listener that does this work no longer fits the rest of the app. It still uses the old coordinate and grid-conversion types and the old waypoint field names (latitude, longitude, altitude), while the app now converts grid positions through its own coordinate-system code and stores waypoints as lat, lon and alt. The tool needs to work again, saving a named waypoint at the computed position, with its altitude set to the average of the two start altitudes.

Today AddWaypointListener holds its two reference points as Coordinate and turns the computed grid position back into geographic coordinates with GridConverter.create(mode, zone, alternate).gridToGeographic(newX, newY). It then writes the result into thisWaypoint.latitude, longitude and altitude. The intersection maths in between stays as it is: the bearing and distance are parsed from the inputs, and newX is found from the tangent of the bearing in radians. The main activity is about to import this listener and show "Intersection" in its menu. The tests use Waypoint with lat and lon, so the listener has to use the same types and field names as the rest of the code, or the feature cannot be wired in.

The smallest consistent fix is to change the types and field names in place rather than rewrite the geometry. startPoint, endPoint, the constructor parameters and the local startCoord and endCoord all become Coord, in both norvolin.handygps imports. The reverse projection goes through CoordSystem.CreateProj(...).ReverseProjectPoint(newX, newY). I keep the newWaypoint.y for latitude and newWaypoint.x for longitude convention. I could add a thin adapter that mimics GridConverter, but that keeps two conversion paths alive for one caller, so I would rather call the projection directly.

The parts I am least sure of are the arguments. mode is still the hard-coded 3, and I choose the datum with CoordSystem.DatumType.values()[mode]. That ties the choice to the enum's declaration order, so I need to confirm that index 3 means the same datum the old mode 3 meant. I pass 1 and an empty double array for the remaining two parameters. What they control is unclear from this call alone, so I will check them against other CreateProj call sites. The existing comment notes that parallel bearings make the denominator zero. This change does nothing about that, so the tool should probably refuse parallel bearings in later work.

The activity has to construct the listener with Coord values and a zone, and the waypoint saving and duplicate check after this point should be checked against the renamed fields. A test should run the Intersection flow from known points and bearings and assert that the stored waypoint's lat and lon match the expected crossing within a tight tolerance. It should also check that alt equals (altitudeStart + altitudeEnd) / 2.0 and that the name comes from nameInput.